In the third-party repair task screens, one task that has no usable time breaks the whole list. If a finished task comes back with no "fixtime" object, the entire page of finished tasks fails to load. If a task's "Uptime" is empty or not in the expected format, sorting the list throws and the sort ends early. Tasks with a missing or bad time should still appear. They should show an empty time and sort after all the tasks that have one, and the rest of the list should behave as it does now.

Today the finished-task parsing builds a JSONObject straight from the text of "fixtime" and passes its "time" to ConvertUtil.ms2string. When "fixtime" is null or missing, that text is not an object, so the constructor throws JSONException and the whole page is aborted. The comparator has a related failure. It normalises each "Uptime" with ConvertUtil.stringToDate and parses both values inside one try. A ParseException leaves a Date null, and the later equals or before call then throws, which ends the sort.

For parsing, I only build an object from "fixtime" when its text starts with "{", and use an empty object otherwise. The "time" lookup then yields nothing, and ms2string gets an empty value. I'm not sure ms2string returns null or an empty string for bad input, so I map a null result to "", which keeps "Uptime" a plain string for display and for the comparator's toString call. I could wrap the parse in a try/catch instead, but that would also swallow real format problems in other fields. The explicit check is narrower.

In the comparator, I start both dates at new Date(0) so a failed parse means the earliest time, and a descending sort puts those tasks last. I parse each side in its own try so one bad value doesn't stop the other from parsing. I catch Exception rather than only ParseException, because stringToDate may throw something else on empty input. Once ParseException is no longer referenced its import goes. Other screens, such as the forms ledger's OccurTime and the stock weight fields, get the same kind of tolerance separately.

Tests should pin two cases. First, a pending task whose "Uptime" is set to "" still lists and comes last, with the other tasks in their current order. Second, a finished-task reply with "fixtime" set to JSON null still loads. That row should show an empty time and sit below a row whose time is set, and that time should display in yyyy-MM-dd HH:mm:ss form.